The bottom-sheet list dialog for picking a hub or a country does not build cleanly. It calls members on the sheet behavior and on the list's layout manager through short names like L, J, K and k1, whose meaning is unclear. It also builds the layout manager from a bare integer where a context belongs, and it relies on a resource class and a hub callback type that are not wired up properly. I want the dialog to compile against the normal Material and RecyclerView APIs. It should still open fully expanded, not hideable and not draggable, and show its lists vertically.

Right now the dialog setup sets the transparent background and window layout, then configures the sheet with dialog.behavior.L(BottomSheetBehavior.STATE_EXPANDED), J(false) and K = false. From the arguments, these read as "set state to expanded", "not hideable" and "not draggable", but the names are unclear and are not the library's public surface. Both list paths build their layout manager with LinearLayoutManager(1) and then call k1(1). That passes an int where the constructor wants a Context. The R.id lookups (back_arrow_icon and the rest) also need the app's R class imported, and the hub adapter is handed a CallbackHandler(this, 24) that I am replacing with a hub-list owner type built the same way.

I will use the public calls: setState(STATE_EXPANDED), setHideable(false) and isDraggable = false on the behavior. On the layout managers I will use LinearLayoutManager(context) followed by setOrientation(1). I could fold orientation into the three-argument constructor, but keeping the two steps matches the current structure and keeps vertical (1) explicit. The country path keeps DispatchHandler(this, 23) and only gets the layout-manager fix. Each fresh adapter still receives selectedIndex already reset to -1, so no row starts selected, and the empty text still depends on a zero-size list. The hub callback swap is the least certain part. I need to check that the new owner handles id 24 the way CallbackHandler did, and that the R import points at the package that actually holds these ids.

The show listener uses the same pattern, L(3) and K = false, so it needs the matching setState(3) and isDraggable = false. A test should open the dialog and assert that the behavior state is expanded, isHideable is false and isDraggable is false. It should also check that the recycler view gets a vertical LinearLayoutManager on both list paths and that no row is selected initially. Finally, it should cover that an empty hub list shows the empty text while a non-empty one hides it.